The banner flag that the exit dialog and home screen wait on reads as "an ad is loading", yet code polls until it becomes true as a go-ahead signal. Give it a name matching how it is used, so readers stop misreading the wait logic. Behaviour stays the same.

In AdBanner, the flag adInProgress is set to true right after newBanner.loadAd() is called, before bannerCurrent and banner are assigned. It is volatile, so other threads see the change. ExitNativeDialogFeature.refreshAd spins with a 100 ms delay while the flag is false. HomeFragment logs it next to mrecView. So its real meaning is "the banner request has been issued and others may now proceed". The old name suggests a busy state, which makes "wait until in progress" look like a bug when it is not. I'm renaming it to adsReady and leaving the assignment, the volatile modifier and the polling logic exactly as they are. Changing the semantics, for example setting it only on load completion, is a separate decision and out of scope here.

Every reference has to move together. That means the waiter in ExitNativeDialogFeature and its comment, and the Timber line in HomeFragment. Any other readers elsewhere in the project probably need the same update, so I'll search the whole project for the old name. A test should confirm the flag is false before the banner is created and true once loadAd has been called, and that refreshAd's wait ends at that point.